The IM bridge's public callback helper is misspelled as `exceuteImTaskWithCallbackNew`, and callers and tests have to copy the typo. Every call site should use the correctly spelled `executeImTaskWithCallbackNew` name instead, so the API reads properly and is easy to search for.

Today `BridgeForIMSDK` exposes two public overloads named `exceuteImTaskWithCallbackNew`. One hands a data-less result to a `Listener<IMVoid>`. The other converts the entity to a `JsonBean` class before passing it on. `ChatManagerFromIMSDK` calls both overloads for deleteConversations, rejectMessage, retractMessage, getLoginDevice, transferFile, setConversationDisturbFlag, deleteMessages and others. The test in ImKitPathTest calls them directly with a failed task. I am renaming both overloads rather than adding a correctly spelled alias. Keeping the misspelled name alongside the new one would leave two entry points with the same behaviour, and the typo would keep spreading. Because these are public methods, any callers elsewhere also have to be found and updated. I still need to search the rest of the project for them.

While I am in these files I am also cleaning up similar naming issues. The catch variables `e2` and `e3` become `e`, `resp_msg` becomes `respMsg`, and `hasHms` becomes `isImKit`, since it holds the result of `APIUtil.useImKit`. The test keeps the same assertions and only switches to the new name. A task that fails with `IllegalStateException` should still report `ErrorCode.OTHER_ERROR` through both overloads. That shows the rename leaves the failure handling unchanged.